The refund plan list gets stuck. When the server returns an error message or the request fails, the pull-to-refresh spinner never stops. A failed "load more" also skips a page on the next try. Clearing the list before a reload also leaves the on-screen list showing stale rows. The screen should recover cleanly from errors and refreshes.

Right now, both the reload path and onPullDownToRefresh set page to 1, clear list and call callHttps. The adapter is never told the data changed, so the ListView keeps drawing rows that no longer exist until the response arrives. That is probably also a risk for the adapter-count mismatch crash. In the response listener, onRefreshComplete runs only on the success branch. When the server replies with a non-success "str" message, only a toast runs, and onFailed only toasts the exception. Either way the pull-to-refresh indicator hangs.

My fix is to call adapter.notifyDataSetChanged right after each list.clear. I will also call plListview.onRefreshComplete in the else branch and in onFailed. In onFailed I will decrement page when it is above 1. The load-more path probably increments page before requesting, and a failure would otherwise skip that page. Page 1 stays at 1. A test should check that the indicator stops after both a server error and a network failure, and that retrying load-more asks for the same page again.